Tapping Buy on a top scheme opens the purchase screen straight away, with no NSE profile (IIN) picked. The purchase screen then has no investor to buy for. Buy should first let the user choose which NSE profile to transact with, then open the purchase screen for that scheme.

Right now `onByClick` in `TopSchemeActivity` starts `OnBoardNewNseTransactionActivity` with only the scheme in "dataNfoScheme". The fact sheet's buy button and `ManageFundPickActivity` do the same. `ChooseOnBoardNseProfileActivity` already handles profile choice. It gets the appid from client info, lists the profiles, and checks the tapped profile's activation status. If the status is "yes" it opens the purchase screen; otherwise it opens the incomplete-profile screen. So each Buy entry point should go through that screen with the same "dataNfoScheme" extra. I won't copy the profile lookup into every caller.

The profile screen has to carry the extra onward. When it opens the purchase screen it should pass the scheme through, and the whole profile as "dataNse" instead of separate "nseid" and "investorName". The purchase screen probably needs to read "dataNse", which I still need to check. Tests should pin down that Buy, on both the top-scheme list and the fact sheet, starts `ChooseOnBoardNseProfileActivity` and that "dataNfoScheme" arrives intact.